The background request runner in com.pusher.client.connection.websocket pulls charset, string, stream-reading and close helpers from small ad-hoc packages (text, resources, streams). Other classes import their own copies of the same helpers under different package names, so the code base has no single reliable source for them. I want this runner to use the standard Kotlin library and Android framework equivalents instead, with exactly the same observable behaviour. That covers UTF-8 body decoding, the empty/non-JSON handling, the 160-character error fallback, "HTTP <code>" for empty bodies, and the token being sent only for https to the one named host.

Right now the runner reads the response stream through an InputStreamReader built with CharsetConstants.DEFAULT_CHARSET. It slurps the text with StreamUtils.readFully and, on a read failure, calls Closeables.closeQuietly with the failure before rethrowing. StringUtils.isEmpty decides whether the body becomes an empty JSONObject. StringUtils.truncate(160, body) builds the fallback error, and the same isEmpty check gates the auth token header and cookie. The same helpers show up in the login, register and registration-task classes, with the login class using the same text package and the other two using other package names. That scattering is the problem, so I want to move everything onto kotlin.text, kotlin.io and android.text.

The mapping is mostly one-to-one. I pick Charsets.UTF_8 explicitly, because it is what the body is meant to be and it matches what the registration task uses. TextStreamsKt.readText replaces readFully on the BufferedReader. CloseableKt.closeFinally(reader, e) closes the reader and attaches a close failure to the original one, which is what the existing comment describes, and the rethrow still reaches the network-error branch. For truncation, StringsKt.take(body, 160) swaps the argument order. It returns the whole string when it is shorter than 160, so short bodies pass through unchanged.

The emptiness checks need care. Kotlin's isNullOrEmpty is inline and awkward to call from Java. StringsKt.isBlank, which the other classes use, would change semantics here: a whitespace-only body would then yield "HTTP <code>" instead of the whitespace text, and a whitespace token would be treated differently. So I use TextUtils.isEmpty. It keeps the null-or-zero-length meaning and tolerates a null token. The body is already coerced to safeBody, so an empty 503 still gives "HTTP 503", and non-JSON still falls into the catch that yields an empty object.

The other screens get the matching swap: Pair with getFirst/getSecond, MapsKt.mapCapacity, CollectionsKt, ArraysKt.asList. Further users of the old packages probably remain and need a look. Tests should pin these down:
- a 503 with an empty body reports "HTTP 503";
- a long non-JSON body is cut to exactly 160 characters, while a shorter one is kept whole;
- a body with "message" still wins;
- non-UTF-8-safe characters decode correctly;
- the Authorization header appears only for https to the named host with a non-empty token.

TextUtils calls need an Android-aware test runner, or the stubs may return defaults.